The password tests for the card screen do not run through the app the way a user does. They log in with no main screen behind them and reach "change password" through a menu helper keyed by a string. After the change, the test logs in again with the new password, but nothing logs the user out between the two steps. The tests should start the app from its launcher, use the real side-menu items, and log out before logging in again, so they cover real navigation and session handling.

Today changesThePassword and passwordChecksAndWrongOldPassword call a bare logIn() and then fromMenu("changepwd"). That works on strings instead of the side menu's item ids, and it has no main activity at all. The shared CardTest base now offers start(), which goes through the splash, the guide page and into NewMainActivity. logIn and fromMenu now take that main screen, and fromMenu takes menu ids such as R.id.changepwd. So both tests first start the app, log zhangsan in against main, and open the password card through fromMenu(main, R.id.changepwd). Without the string form, the old calls probably no longer compile.

The second half of changesThePassword logs in twice more, once with the old password and once with the new one. Under the real flow the user is still logged in at that point, so I log out first through the side menu's usercancel item. I then wait until the card shows ltMyCardLogin before trying the old password. That is the same path LogoutTest now uses.

The test should still pin down several things: the "修改成功" toast, the stored user_password becoming 654321, the old password being refused with "用户名或密码错误" while the card stays open, and the new password closing the card with 张三 shown as the name. The mismatch and empty-field checks in the second test need only the new setup, not different assertions.